The tests for the pay flow each dig the latest dialog out of Robolectric themselves. They resolve a view id by name against the dialog's context and cast the view they find. The same boilerplate sits in the payment activity test and in the pay web activity test, for both the message text and the confirm button. That makes the tests noisy and easy to get out of step. Tests should find a named view in the latest dialog in one short, shared way.

Right now BFPaymentActivityTest.dialogText takes a Dialog. It calls findViewById with ResourceUtil.getId(dialog.getContext(), "txt_msg"), casts to TextView and trims the text. Every caller first fetches ShadowDialog.getLatestDialog() and passes it in. BFPayWebActivityTest.confirm does the same dance, and then repeats the id lookup by hand for "btn_pos" so it can click it. That gives two copies of the lookup-by-name-in-latest-dialog logic, plus Dialog and ShadowDialog imports that exist only for it. I want one helper on BfDemo, which the tests already use for navigation, say inDialog(name). It finds the named view in the latest dialog and returns it typed, so callers can read text or click. I probably need it to be generic over the view type, so that getText() works without a cast.

dialogText then takes no argument and delegates. result() still asserts that the latest dialog is showing before it reads the text, so the visibility check is kept. confirm in the web test switches to dialogText() and inDialog("btn_pos"), and it drops its Dialog and ShadowDialog imports. The existing assertions, such as the "此商品在商城还未生效。" message and the confirm messages, should pass unchanged and pin down that behaviour is the same.